Signed 16-bit DICOM images come out wrong when the bits stored are fewer than 16. The offset used to turn signed samples into unsigned ones always assumes a full 16-bit range. The pixel mask also breaks down at the top end of bits stored. Separately, for compressed images the grayscale maximum is taken from the raw pixel data element rather than the decoded pixels. The result is a badly scaled or blank display. Images of every bit depth and encoding should display correctly.

In the signed 16-bit conversion loop, each output sample is built from the low byte plus the high byte shifted left by 8, then offset by a fixed 32768, then ANDed with mask. That fixed offset is only right when bitsStored is 16. For, say, 12 stored bits, the signed value has to be shifted by half of its own range, so the offset should be 1 << (bitsStored - 1). I'm keeping the existing mask step so that the result still wraps into the stored range. The mask itself is computed as (1 << bitsStored) - 1 in int arithmetic. If bitsStored ever reaches 32, that shift wraps in Java and the mask comes out as 0. Computing it with a long shift and casting back to int gives all ones instead.

In the two grayscale branches that build a GrayColorModel, when max is 0 it is computed by calcMax over dcm.get(1184), the raw pixel element. When encoding is nonzero that raw element probably holds compressed bytes, so the max is meaningless. In that case I'll call calcMax on the decoded array o, and keep the raw element for the uncompressed path. A test should cover a signed image with 12 stored bits, checking that the most negative sample maps to 0. It should also check that a compressed grayscale image gets a max taken from its decoded pixels.